The quote batch fetcher still relies on older shared helpers: a separate symbol normalizer, a list-conversion utility, and a getter-style way of reaching the app-wide serializer configuration. These are being consolidated into one symbol-cleaning helper and a property-style config accessor, so the fetcher needs to follow along. Symbol lists can now contain null entries, and those must never reach the quote request body. Quote lookups and autocomplete queries must keep treating symbols exactly as they do today. Otherwise results would silently stop matching the items that asked for them.

Today the fetcher builds the `MSPQuotesRequestBody` with the symbol list exactly as it receives it and encodes it through `ConfigHolder.getConfig()`. When results come back, it finds each quote in `cleanData.requestSymbolToQuoteMap` by running the response symbol through `SymbolNormalizer.normalize`. `itemSymbol` turns the output of `MarketStatus.symbolsFor` into a plain string list with `ListUtils.toStringList`. The autocomplete query is also passed through `SymbolNormalizer.normalize`, so searches are normalized the same way symbols are.

I am switching every normalization call to `SymbolCleaner.clean`. The important constraint is that the lookup key only matches if both sides use the same cleaning. The code that fills `requestSymbolToQuoteMap` probably lives elsewhere, and I still need to confirm it uses the same cleaner. Otherwise each unmatched result would fall through the `return@forEach` and be skipped without any error. I am also dropping the `ListUtils` conversion and returning the `symbolsFor` result directly. That means its element type may now allow nulls. Rather than filtering at each producer, I call `filterNotNull()` where the request body is built, so every path into the request is covered in one place. The `ConfigHolder.config` accessor should produce the same JSON as the old getter, but the serialized output is worth checking.

For edge cases: a list made only of nulls now yields an empty symbol array. I need to check what the caller and server do with that rather than assume it is harmless. Blank response symbols still return early, as before. Tests should cover four things. A response symbol differing only in the way cleaning handles it must still map to its requested item. Null entries must be absent from the encoded body. The autocomplete query must be cleaned identically to symbols. The encoded body must otherwise be unchanged.